Several static helpers in the task3 screen class carry a misleading name. Each component has a pair of methods: one sets its properties, and the other is a second body that applies the same settings again. That second one ends in "BodyAgain", which reads like a retry or a duplicate call and not like the replacement body it is. This affects the vertical arrangement, label, button, finish button, interstitial ad and clock helpers. The same naming appears in task2. Maintainers want a clearer and consistent suffix across the screens. Every caller must still reach the same method, so dispatch and runtime behaviour do not change.

In task3, each component has two static methods. There is a plain body such as label1Body, and there is a sibling named with "BodyAgain". The sibling sets the same properties through runtime.setAndCoerceProperty$Ex and returns the last result. Some components are finishbtn, ai1 and clock3, whose second body sets TimerEnabled to false and TimerInterval. The "Again" suffix makes a reader think the method runs twice or retries. In fact, it is a replacement body that the frame's apply dispatch picks by case number. I am renaming the suffix to "Repl" so the pair reads as the body and its replacement.

I am renaming rather than merging the two bodies, even though many pairs look alike. The frame class routes separate case numbers to each one. For task3, case 20 goes to the vert arrangement second body, 22 to label1, 24 to button1, 27 to finishbtn, 30 to ai1 and 35 to clock3. Folding them together would change which numbered entries exist, and other code probably depends on that numbering. A pure rename keeps every method body, signature and return value the same. It only changes the identifier.

Because these are static methods called by name from task3$frame, every call site there must be updated in the same step, or the code will not compile. task2 uses the same convention, with more helpers: horizArrangement, adMob1, adMob2, label5, clock1, ai1 through ai3, and others. Its frame class dispatches to those helpers in the same way. I am renaming those too so the suffix matches across screens. Anything that uses the old names through reflection or strings would not be caught by the compiler. I still need to search the project for "BodyAgain" to confirm that nothing else refers to it, including any other screen classes.

To verify, a build is the main check, since any missed call site fails to compile. Beyond that, a test should call the frame dispatch for each renamed case number and confirm that the expected property values land on the component. For example, clock3's replacement body should leave TimerEnabled false. Button1's should set Image to "button.png". For the same case numbers, the results should match what they were before the rename.